The ViewHolder helper has two setter names for the same job: plain setText and setOnClickListener sit next to variants ending in "2" (setText2, setImageResource2, setBackgroundColor2, setBackgroundResource2, setTextColor2, setOnClickListener2). Adapters mix the two styles, which is confusing and makes it unclear which one to call. The API should have a single, plainly named setter per operation, and every adapter should use it.

Today ViewHolder has setText2 taking a String next to setText taking a CharSequence, and both do the same TextView.setText call. setImageResource2, setBackgroundColor2, setBackgroundResource2 and setTextColor2 have no unsuffixed partner. setOnClickListener only forwards to setOnClickListener2. So the suffix adds nothing, and adapters such as SpListAdapter, MatchAdapter and MatchListAdapter call the "2" forms while other code may call the plain ones. I drop setText2, since a String argument already resolves to setText(int, CharSequence). I rename the other suffixed methods to their plain names and fold setOnClickListener2 into setOnClickListener. I don't keep the "2" methods as deprecated aliases. That would leave the duplication in place, and all callers are in this project.

This breaks the source for every caller, so each use of a "2" method in the adapters has to move to the plain name. The adapters named above are clear, but a project-wide search is still needed for any others. Behaviour must not change: each setter still finds the view by id, applies the value and returns this, so chaining keeps working. A compile of the whole module is the main check. A small test could confirm that setText with a String and setOnClickListener still reach the target view.